The power menu code uses vague or inconsistent parameter names. Examples are a message resource ID called dialogMessage and listener callback arguments called i and l. I want these names to say what they hold, so the dialog and listener code is easier to read and review. Behaviour must stay exactly the same.

In PowerMenu, showConfirmDialog takes titleId and then an int named dialogMessage. That second argument is passed straight to getString, just as titleId is. So it is a string resource ID, and the name makes it sound like the message text. Renaming it to messageId matches titleId and states its type of content. The body only uses the value in setMessage(getString(...)), so the rename is local. Callers pass arguments by position, so they need no change.

I'm applying the same cleanup to the related listeners. The onClick parameters become which, the usual Android name. The onItemClick parameters become position and id. In PowerCommandChoiceListener and IconThemeChoiceListener I also inline the single-use locals value and theme, since each one is read only once, right away. No test should need changes. Existing tests should pass unchanged, and a quick check that the confirm dialog still shows the correct title and message is enough.